Several dialog click listeners pass raw integers such as 0 and -1 to setResult. A reader has to remember that these mean cancelled and OK, and the class comment has to explain it. Use the framework's named result codes instead, so intent is obvious from the code and behaviour stays the same.

DialogCancelListener's onClick calls activity.setResult(0) on the main activity and does nothing else. It does not finish the activity. The Javadoc exists mostly to explain that 0 is Activity.RESULT_CANCELED. CancelClickListener does the same with setResult(0) on PhoneGap. ExitClickListener calls setResult(-1), which is RESULT_OK, before exitAll and System.exit(0). Nothing is broken; the literals are just opaque.

I will import android.app.Activity and pass Activity.RESULT_CANCELED or RESULT_OK. These are compile-time constants with the same values, so runtime behaviour is unchanged. I prefer the framework constants over local named constants because they are the canonical meaning. The comment can drop the numeric explanation but must still say the activity is not finished. System.exit(0) stays a literal because it is a process exit status, not an activity result. Other listeners probably use the same pattern and need a look. A test only needs to confirm that each listener still passes the same result value.